The notification post screen's menus need to work from shared screen helpers in the same package: the post menu's Edit and Delete, and the comment menu's Edit. Today those helpers cannot reach the screen's view model, because the fragment keeps it private. The status-driven `when` blocks in the fragment also don't cover every status, which the compiler flags. The screen should build cleanly and behave as before.

NotifFeedFragment holds its NotifFeedViewModel in a private lazy property built through ViewModelProviders with the injected factory. The menu builders now live as extension functions on the fragment in a sibling file of the same package. They call viewModel.getPostDetails and viewModel.deletePost and touch fields like classItem, toUpdateComment and isUpdate. Extensions cannot see private members, so I'm widening viewModel to internal. That keeps it module-scoped rather than public, and it is the smallest change that lets the helpers compile. Moving the menu code back into the class would also work, but it would undo the split. I still need to check that classItem, toUpdateComment, isUpdate and checkText are not private, since the helpers use them too.

Several observers switch on Status with `when` but handle only some cases. Some handle SUCCESS and LOADING, some only SUCCESS, and the toast observer handles ERROR. Over an enum subject, a non-exhaustive `when` is flagged by the compiler. I'm adding an empty `else` branch to each one. That makes explicit that unhandled statuses do nothing, so behaviour doesn't change. A test should check that tapping Edit requests the post details, that Delete calls deletePost with the class id, and that an unhandled status leaves the screen untouched.